Staff cannot properly add a place announcement whose end date falls in the next calendar year, such as New Year opening hours. Choosing next year as the end date should save it with that year, return to the announcement list, and show the new entry there.

The add-announcement flow on PlaceNotiListActivity already validates input: an empty title gives the toast "请输入标题" and nothing reaches placeNews.editNews. The trouble is the path where the end date crosses into the next year. The cause still needs tracing. Probably the end-time picker offers only the current year, or the year is lost when the chosen date is formatted into endDate. Otherwise the list screen likely fails to handle an entry whose date is in a different year. I fix it where the year is actually dropped or mishandled, not by special-casing year boundaries in the UI.

The test logs in as seed staff and fills in the title and content. It keeps today's start time and moves the end picker from the current year to the next. After saving, the stored placeNews.news record's endDate must begin with next year. The app must be back on PlaceNotiListActivity, and the list must show "元旦营业时间". The year is computed at runtime so the check does not go stale.